The generated encoder classes, InferenceRecordEncoder among them, still attach field tags through the old tag builder. The rest of the codebase is moving to a different builder for per-field encoder properties. Each encoder should use the current builder. The numbers stay as they are, 1 for inferenceCommonLogEvent, 2 for options and 3 for imageInfo, so the encoded output does not change and nothing depends on the outgoing API.

In the static setup of InferenceRecordEncoder, each of the three FieldDescriptor keys (inferenceCommonLogEvent, options, imageInfo) gets a ProtoTagBuilder. It calls tag(n) with 1, 2 and 3 and passes the built result to withProperty. The comment above says tags 1 to 3 follow field order and no number repeats in this class. That property must hold after the swap. I am switching each builder to EncoderConfigBuilder and its setEncodingLevel(n) while keeping the same values, local names and withProperty chaining. Only the type and the setter change.

I am not adding a shared helper across encoders. These classes are laid out one per encoder, and sibling files such as InferenceEncoder, InferenceLogEncoder and ModelInitEncoder get the same builder swap. ModelInitEncoder's comment notes that tags are fixed per class, not per name, so I must not renumber anything while editing. The remaining encoders need the same treatment, and probably the import changes too. I still need to check that no leftover caller uses ProtoTagBuilder. A test should encode a record with all three fields set and check that the field numbers come out as 1, 2 and 3, unchanged from before.